Several Robolectric test classes carry duplicated helpers. DietListAdapterTest repeats the data-file reader and the looper-polling wait from DietListFragmentTest. The MainActivity tests repeat the same start setup and teardown. The copies should collapse into one shared version so fixes land in one place.

DietListFragmentTest already has data(name), which reads a file under StubServer.DATA as UTF-8. It also has waitFor(BooleanSupplier), which idles the main looper in 10 ms steps and sleeps between them, for up to 1500 rounds. Both are package-private statics. DietListAdapterTest has identical copies, with their own File, Files, Duration and BooleanSupplier imports. I want to keep the fragment test's versions and make them public, so the adapter test can import them statically and delete its copies and those imports. Both tests seem to be in the same package, so package-private access would probably work too. Making them public means tests in other packages can reuse them later.

I am not adding a separate utility class because the helpers already live in the fragment test, and two callers do not justify one. Behaviour must stay the same, including the 1500-round limit and the "timed out" assertion message.

The MainActivity tests, RemindersTest and PremiumOffersTest and another one, each repeat the same start code. Setup sets the WorkManager test init, gets prefs, and saves and forces splashRequested. Teardown resets isPremium, premiumPrice and showPromoOneTime. I will move this into an abstract base class with a protected launch(). Each subclass keeps only its own setup, such as clearing the messaging topics or resetting billing.

JUnit runs the superclass @Before methods before the subclass ones, so app is set before subclasses use it. Having no new assertions is fine here. The existing tests still passing is the check.